The map layout class uses misleading names. Its field `frames` actually holds exit records (direction, x, y, width, height), and its constructor takes a `rect` array that is really a header with the id, type and start point. Anyone reading the warp-link or spawn code has to guess this. The names should state what the data is, and behaviour should not change.

FrameTable keeps a two-dimensional int array named `frames`. Its getters read each row as an exit: index 0 is the direction, 1 is x, 2 is y, 3 is width and 4 is height. The constructor parameter `rect` is read at 0, 1, 3 and 4 for id, type, startX and startY, with index 2 skipped. That is a header, not a rectangle. Nothing here concerns frames, so I will rename the field to `exits` and the parameters to `header` and `exits`. I will also update the doc comment so it names `header`.

The field is public, so every direct access to `.frames` has to change too. The city-marker sizing, spawn selection and getExits in BattleScreen all use it, and so does the linking loop in loadLinks. While working in loadLinks I will give its locals and parameters meaningful names and rename Unit's fields to match their use. Nothing changes the index order, the side-flip mapping or the facing values. The null-slot behaviour when no matching side exists also stays as it is. No test should be needed beyond the project still compiling and one warp link resolving to the same target as before.